When I pick a new avatar from the gallery on the personal settings screen, the picture is uploaded and its address is saved both on the server and in my session. The avatar on that screen, however, is not confirmed to show the address that was just stored, so I may keep seeing the old or local picture. The avatar shown there should be the newly uploaded one, matching what the server stored, so the screen reflects my profile right away.

The existing gallery-avatar test on `PersonalSetActivity` taps `head_img_container` and picks an image. It then waits until the server's stored user has `headImgUrlPashanqu` and until `UserSession` holds a non-null value, and asserts that the two agree. Nothing checks the `avatar_choose` view. The screen could keep showing the old picture, or load something other than the uploaded address, and the test would still pass. The fix in the activity probably has to point its image load at the stored URL once the upload returns. That code still needs a look.

To pin this down in the test, I can't compare bitmaps. Under Robolectric nothing is really fetched or decoded from a URL, so a drawable check would say little. Glide keeps its request in the view's tag, so I'll read the `model` field of that tag object by reflection in a small helper, `shown(ImageView)`. It returns whatever address the view was last asked to display, and I'll assert it equals the server's `headImgUrlPashanqu`. This depends on the Glide request class having a field called `model`. That is probably true for the version in use, but an upgrade could break the helper. It also assumes the tag is set by the time the session wait finishes. If the load happens later than the session update, I'll need another `waitUntil` around the view, because a null tag would throw rather than fail cleanly.

I'll rename the test to `avatarFromTheGalleryIsUploadedKeptAndShown` and add imports for `ImageView` and `java.lang.reflect.Field`. The steps that upload, store and keep the avatar stay as they are.